The view holders and the adapter still use unclear short-named helpers and annotations, such as `j.e`, `j.d`, `@f` and `@g`, for null checks and nullability. Readers have to guess what each one means. They should use the standard Kotlin intrinsics and the JetBrains `@NotNull`/`@Nullable` annotations so the intent is obvious and tooling understands it.

Right now `MiraTroViewHolder` marks `containerView` with `@f` and `params` with `@g`, and its constructor calls `j.e(view, "containerView")` before storing the view. From how they are used across these classes, `j.e` behaves like a parameter null check, `j.d` like an expression-value check, `@f` like not-null and `@g` like nullable. So I can swap each one one-for-one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `@NotNull` and `@Nullable`. The argument names and messages stay exactly as they are, so failure messages don't change and nothing about binding changes.

Renaming only this file would leave the codebase mixed. The same swap has to go into `ThingsToDoAdapter`, where `i0_2` also becomes `kotlin.Unit` in the listener type, and into the other view holders that use these helpers. Imports I can't map confidently, such as `e0.w0.u.p` and `j0.f.a.k`, stay untouched. I still need to look for any other users of the short names. A test should confirm that passing a null view still throws and that the params stay nullable.